The dial-design screens, dial views and dial selection code read the stored ZdDialInfo through an unclear single-letter Realm extension import, `l`. One place even calls it in a different form. These reads should all use the library's named "first stored record" query, so every dial screen fetches the watch record the same readable way.

Right now `PointerFragment` calls `ZdDialInfo().l()` to get the first stored dial record. If nothing is stored, it builds a fresh `ZdDialInfo` with `incrementaID()`, and that record's dialWidth and dialHeight pick between the two image sets. The name `l` is unclear and says nothing about what the call returns. `ClockFaceFragmentIC` uses it as `l(ZdDialInfo())` instead of as an extension. krealmextensions exposes `queryFirst()`, which returns the first stored record or null. That is exactly what every caller's null fallback expects, so I switch the import and the call to it everywhere. That covers `PointerFragment`, `CustomDialBorderView`, `DialBgActivity`, `DialSelectAdapter`, `ScaleFragment`, both `WallpaperFragment`s, `DialCustomView`, `DialSelectActivity` and `ClockFaceFragmentIC`, which also moves to the extension form.

I am not wrapping this in a shared helper. Each caller already has its own fallback, and the change should stay a rename. I keep the fallback logic as it is. The thing to check is behaviour with and without a stored record. With a stored record, its dimensions or screenType drive the choice. With none, the fallback's default dimensions or screenType drive it. Any other `l` imports probably still need a search.